The My-tab tests each repeat the same setup by hand. They fetch an account's id by posting to the login endpoint with an MD5 of "123456". They log in through the app, drain pending started activities, start the main screen and tap the My tab button. The copies have already drifted apart. Every My-tab test should open the tab and look up user ids in one consistent way, so a future fix only has to be made once.

In the "who viewed me" test, the visited account's id comes from an inline post to Home/User/login with KNMd5.MD5("123456"). Later the test logs in as that account, loops on shadowOf(...).getNextStartedActivity() until it is null, starts TMMainActivity, taps btn_myaccount and settles. The favourites, blacklist, invite and settings tests each carry near-copies of this. The blacklist test keeps its own idOf helper. TMMyFragmentTest and TMMy_SettingActivityTest each define a private or static myTab, and they differ. One skips draining started activities. Another takes a display name and creates the user itself. That drift is the real problem.

I'll put userid(phone) and myTab(phone) on TMTestBase. I won't have tests reach into TMMyFragmentTest's statics, because a base-class helper is the natural home. The merged myTab drains started activities, starts the main screen, and settles both before and after tapping the My tab. So the tests that skipped the first settle get a slightly different wait. Callers pass a phone, and the settings test now wraps its name in newUser. Here the file loses its shadowOf and KNMd5 imports. The test should still find the visitor in the list and open their page after the switch.